When a user claims more than one voucher campaign in the merchant rewards sheet, the list goes wrong from the second claim on. Vouchers claimed earlier show up again as duplicates, and if the merchant had no vouchers of its own, an extra voucher title is inserted each time. Each claimed voucher and the title should appear exactly once, with later claims following earlier ones.

On a successful claim, the handler walks `viewModel.extraItems`, marks every `VoucherWrapper` with the claimed campaign id as claimed, and probably appends it to `viewModel.vouchers`. That list builds up across claims. Two things are then done on every claim. When `onlineMerchantInfo.value?.vouchers` is empty, a title from `createVoucherTitle()` is inserted at index 0. Then the whole of `viewModel.vouchers` is inserted into `extraItems` right after the merchant's own vouchers and their title. On the first claim this is correct. On the second claim the earlier vouchers are inserted again, and they land ahead of the copies already in the list. In the empty-merchant case a second title is also added.

I'll record `viewModel.vouchers.size` before the loop as `claimedBefore`. The title is inserted only when `claimedBefore == 0`. Only the slice from `claimedBefore` to the end is inserted, and it goes at the old offset plus `claimedBefore`, so new claims follow earlier ones. I copy the sublist with `toList()` so `extraItems` does not hold a view backed by `vouchers`. I'm not clearing and rebuilding `extraItems`, because other items may sit after the vouchers. A test should claim two campaigns in a row, once with an empty merchant voucher list and once with a non-empty one. It should assert a single title, each voucher exactly once, and claim order kept.